The shared base activity that every screen extends is named HostActivity, but what it actually does is subscribe to app-wide bus events: client upgrade required, invalid access token, multiple devices and server down. It reacts to each one with a redirect or a logout. The name hides that role. Its TAG and appNavController members are named unclearly too, and Java callers have to reach TAG through a getter. The class and its members should be renamed after what they hold, with the log name readable as a plain field from Java, and no change in behaviour.

Today HostActivity is an open AppCompatActivity. It lazily creates the database through AppDatabaseProvider, holds disposables that are disposed in onDestroy, and in onCreate wires four event streams. ClientUpgradeRequired is taken once and handed to UpgradeRequiredRedirectConsumer on the main thread. InvalidAccessToken subscribes on io, runs ClearDatabaseConsumer after each item, then logs out on the main thread. MultipleDeviceStatus and ServerDown each go to their redirect consumers. That logic is fine. The problem is naming: "Host" says nothing about this role, TAG is written like a constant even though it is an instance value, and appNavController is needlessly prefixed.

I'll rename the class to BusListenerActivity, TAG to simpleName, and appNavController to navController. Every event wiring stays exactly as it is; only the this@ labels passed to the consumers change. I'm keeping simpleName as an instance property initialised from javaClass.simpleName rather than moving it into a companion constant. A constant would always give the base class's name, while the instance value reports the concrete subclass, which is the point of a log tag. I'll mark it @JvmField so Java consumers read it as a field instead of calling a getter.

Everything that names the old identifiers has to follow. That means every subclass declaration, the handlers that log with activity.TAG (PermissionResultHandler moves to activity.simpleName), and any code setting or reading appNavController. The consumer constructors that receive the activity also still need a look, to be sure their parameter types still accept it. A test should check that simpleName on a subclass returns that subclass's name, and that each of the four events still triggers its consumer on the same scheduler, with the upgrade redirect firing only once.